Our Robolectric job tests leak screens between tests. Activities a test launches are never torn down, so a screen, or a layout listener it registered, can live on into the next test and disturb it. The buy-ticket tests make this worse in two ways. The recreation test builds its main activity by hand, outside the shared test helpers. The no-movie test repeats its own logic for starting a routed screen over the activity's top screen. I want every activity these tests launch to go through the shared support, so each test can be cleaned up afterwards and starting a routed screen works the same way everywhere.

In this test class, aCinemaWithoutShowsOpensWithNoMovie walks the support fragment manager's fragments itself. It keeps the last one that is a SupportFragment and calls start on it with RouterCenter.toTicketBuy. theShowtimesStayWhenTheScreenIsRecreated calls Robolectric.buildActivity directly, with an Intent carrying the "towhich" extras, and then setup. Neither goes through AppTestSupport. The support class is gaining a list of launched controllers and a destroyLaunched call to tear them down after each test. A controller built by hand here would never be in that list, so the activity it makes could outlive the test.

So I'm moving both spots onto shared helpers. launchController builds the same Intent from the class and the non-null extras, runs setup, and records the controller. It still returns the ActivityController, which the recreation test needs. startOverTop holds exactly the loop this test had, including its choice of the last SupportFragment. Behaviour stays the same, down to the null top if no SupportFragment is present. I could keep the inline code and destroy the controller by hand in this test, but then every test would need to remember its own teardown. MovieJobsTest already takes get(0) rather than the top, so one shared helper also fixes that drift. With the inline code gone, this file no longer needs the Fragment, FragmentActivity, SupportFragment and Robolectric imports. Intent may still be used elsewhere in the class, which needs a look. ActivityController and RuntimeEnvironment stay.

This class probably also needs an @After that calls destroyLaunched, like MyJobsTest is getting; I still need to check whether it has one. destroyLaunched only tears down controllers whose activity belongs to the current application, so leftovers from an earlier application are skipped. The tests should still show that the showtimes survive recreation and that a cinema without shows opens with no movie and no visible alert dialog. They should also show that tests run in sequence no longer see stale screens.